Several model classes fold their isMaintenance flag into hashCode by repeating the same inline add-then-multiply step. I want that one step shared across the model classes so they all compute it the same way. Every existing hash value must stay exactly as it is today.

Right now TheatreShowTimeModel.hashCode computes result9 as (result8 + Boolean.hashCode(this.isMaintenance)) * 31 and then adds websiteUrl.hashCode() without a further multiply. CinemaShowTimeModel, CinemaBrandModel and CinemaJson2 write the same boolean step inline. The one difference is that CinemaJson2 treats a null websiteUrl as 0. With that much duplication, one class could drift, for example by switching to 31 * acc + flag. If that happened, its hashes would no longer match today's values.

I'll add one static helper that takes the flag, the running accumulator and the multiplier. It adds Boolean.hashCode(flag) to the accumulator and then multiplies, which keeps the current order of operations. I pass 31 explicitly rather than baking it in, so each call site still reads like the old formula. Each of the four classes needs the import and the one-line replacement. The trailing websiteUrl term stays as it is in each. A test should compare hashCode for both true and false isMaintenance against the old formula on fixed field values. That includes Boolean.hashCode's distinct true and false values, so any reordering of add and multiply would be caught.